The call-permission handling in MsgInfoActivity is untidy. The call intent is built from a raw action string, and the API level 23 annotation uses a bare number. The permission result callback also makes a pointless permission check whose result is thrown away. Clean this up so the code reads clearly and nothing meaningless runs when the user answers the permission prompt.

Right now tellPhone builds its Intent from the literal string "android.intent.action.CALL" and only starts it when ActivityCompat reports CALL_PHONE as granted. The platform already defines this action as Intent.ACTION_CALL, so I'll use that constant; behaviour stays the same. onRequestPermissionsResult is annotated @TargetApi(23), and Build.VERSION_CODES.M says the same thing more readably. Build needs importing if it isn't already, and that still needs a look.

The real oddity is in the callback. After calling super, it calls checkSelfPermission(CALL_PHONE) and discards the return value. That does nothing useful, so I'll delete it and leave only the super call. I'm not adding a retry of the call on grant, because that would change behaviour and the pending number isn't kept anywhere in this callback. A quick check worth doing is that a call still starts when the permission is held, and that answering the prompt causes no side effects.